The class named DensityDelegate is misleadingly named. It is really a wrapper around a SharedLayoutScope that forwards everything to its delegate and keeps only its own value and enabled state. The name should say what it is, so readers stop mistaking it for a density helper.

Right now this lambda's invoke casts its first argument to DensityDelegate in both the variant-0 branch and the default branch. That type implements SharedLayoutScope and DensityProvider. Every interface method forwards to its delegate, and only valueState and enabledState live in the wrapper itself. Density is incidental to what it does, so I am renaming the class to SharedLayoutScopeWrapper. Keeping the old name and adding a comment would not fix what callers read at every cast site.

The rename touches every cast site. Here that means both branches of invoke. ComposeContentHolder also casts entries and holder.DEFAULT_STATE to this type, so those change too. Other references probably exist and need a search. I am leaving the local variable name densityDelegate alone to keep this a pure type rename. Behaviour does not change, so compiling is the main check. A test that the wrapper's own states start at DEFAULT and false would help.